Two collision faults affect player shots. When a player shot overlaps two enemies, or two of the boss's guns, it should hit only one of them and then be used up. Today the same pass can go on and remove or spend the next shot in the list. Also, an aiming enemy that spawns exactly on the fighter's position must not break the frame. Other shots should keep moving normally.

In the shot-versus-enemy pass, the loop over effects looks up shot p in effects2. On a hit it calls effects2.removeElementAt(p) and then a plain break. That break only leaves the switch, so the enemy loop runs on with the same index p. After the removal, p points at whatever shot followed, so a second overlapping enemy can take damage or remove that unrelated shot. The boss-gun loop has the same fault in cases 0, 3 and 2, while its default case already does break enemyLoop. Leaving the enemy loop once the shot is gone is the smallest fix. I will add an enemyHits label for the enemy pass and use break enemyLoop in the gun cases. Re-reading p after each removal would be more fragile. Case 1 spends no shot, so it keeps its plain break.

The aiming code for type 1 divides by the value from TrigMath.approxDistance. When the enemy sits on player2's spot, that distance is 0. The exception probably cuts the rest of the tick short, so shots stop moving. Clamping the distance to 1 keeps the step at zero with a single added check. For tests, I will spawn a type-1 enemy on the fighter's spot and check that a shot still moves 20 pixels in 20 ticks. I will also put one shot over two stacked enemies and over two boss guns, and assert that a second, distant shot is still in effects2.